The ranking screen's small listener classes use terse one-letter parameter names (f, hdl, p, l, v, i, g, id) and carry redundant casts. That makes them hard to read and inconsistent with the listener interfaces they implement. They should read cleanly, and behaviour must not change.

RankingRefreshListener keeps a BookRankingFragment in a final field set from a constructor parameter named f. Its onRefresh takes a PullToRefreshBase<ListView> named hdl that is never used, and it simply calls fragment.loadFirstPage(). The names give no hint of meaning, and RankingRefreshHandler, which the doc comment points to, is written the same way. I am renaming the constructor parameter to fragment, assigned through this.fragment, and the refresh argument to refreshView. Nothing else in the body changes, so the behaviour stays the same.

The same cleanup applies across the sibling listeners so they stay consistent. I am not merging the two identical refresh classes here, since that is a structural change beyond this rename. Call sites pass arguments by position, so renaming parameters affects no callers. No new test is needed. A check that pulling to refresh calls loadFirstPage would still pass.